The data binding implementation classes for our screens, starting with the live broadcast activity's binding, refer to the binding library through short, unclear names for the component type, the included-layouts holder, the binding-mapping helper and the lifecycle methods they override. Those names do not line up with the public androidx data binding API the app depends on, so these classes cannot build or override correctly against the real library. The bindings should use the library's actual types and method names, with unchanged behaviour: same view wiring, same dirty-flag handling, no variables.

Right now the binding class imports a component type called k_2 from a package c.l and declares its includes holder as ViewDataBinding.j_2. Its public constructor builds the bindings array through a static f0 call with a count of 6, and the private constructor calls J0 on the root and then b0. It overrides b0, which sets mDirtyFlags to 0x1L under the lock and then calls u0. It also overrides Z, which reports pending work while the flags are non-zero, f1, which returns true for any variable id, r, which clears the flags under the lock, and h0, which always returns false. The logic is fine. The names are the problem.

None of those names exist on androidx.databinding.ViewDataBinding. The library exposes DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings and onFieldChange. With the unclear names, the @Override annotations point at nothing, the static helper calls cannot resolve, and the import names a package the project probably does not provide. So the fix is to map each name to its library counterpart one for one. I could add a small adapter that keeps the short names and forwards to the real API, but that would keep an unreadable vocabulary alive and copy the library's surface for no gain. Using the real names directly also lets the framework's own invalidation and rebind machinery call these overrides.

I want the behaviour to stay exactly as it is. The mapBindings count stays 6, the index-0 root plus five ids. The casts into the superclass constructor keep their parameter order, not index order. rootLayout is still assigned before its tag is cleared. invalidateAll still runs last in the constructor, so the flag is set only after every view field exists. Every access to mDirtyFlags stays inside synchronized(this). setVariable still returns true for any id, and onFieldChange still returns false because the local field count passed to super is 0.

This is not limited to one file. RefreshRecyclerBindingImpl, ActivityX5WebViewBindingImpl, ActivityNewsDetailsBindingImpl and probably every other generated binding implementation use the same short names and need the same mapping. That includes RefreshRecyclerBindingImpl's count of 2 and its SwipeRefreshLayout root. The abstract base binding classes, such as ActivityLiveBroadcastBinding, and whatever mapper constructs these implementations probably take the component type too. They still need a look so their constructor signatures agree with DataBindingComponent.

A test should first pin that the module compiles against the real data binding library with every @Override resolving. Beyond that, after inflating the live broadcast layout through the binding, hasPendingBindings should be true right after construction and false after executeBindings. The root's tag should be cleared. setVariable should return true for an arbitrary id, and onFieldChange should return false. The view fields should hold the expected widgets: background, addButton, viewPager, tabSegment and divider, each from its own bindings index.